When the server call for the mine page fails, the mine tab should still show the page saved from the last good load. Today the saved copy is not read back in a usable form, so the tab loses its entries offline.

Right now the local fallback in HomeMineViewModel reads the saved JSON straight into a MutableList<NewLayoutShowItem> through a TypeReference. The saved data is probably stored in the shape of the server's page response, with the cards under cardPageData and pageList, and not as a flat list of show items. So that parse cannot rebuild the cards, and the offline mine page comes up without its entries. The fix is to read the saved JSON as that page wrapper, take cardPageData?.pageList, and pass it through convertToListData with "myHome". That is probably the same conversion the network path uses, so the kept page and the live page build the same items. I do not want a second, hand-written mapping that could drift from it.

I need a small type that holds only the wrapper fields. I also need to check that convertToListData returns a usable MutableList when cardPageData or pageList is null. The copy into a new ArrayList for observers stays as it is.

A test should open the mine tab once while the server works, so that a page gets saved. It should then make the my-home endpoint fail, open the tab again, and assert that the mine entries still appear and that the request was made.